When the launcher activity is recreated, for example after a rotation or other configuration change, the toolbar title no longer names the list the user chose in the drawer. After switching to Archive, a recreated screen should still read "Archive", matching the list it shows.

In onCreate, ViewDocumentsActivity calls showList with the documents fragment and its title only when savedInstanceState is null. On recreation the fragment manager restores whichever list fragment was showing, but nothing restores the title. The activity therefore probably falls back to its default label, so the title and the restored list disagree. I will save getTitle() in onSaveInstanceState and call setTitle with it in the restore branch of onCreate. I prefer this to working the title out from the restored fragment's class, because that would repeat the mapping already held in the drawer handling.

The editor and the recogniser have similar recreation gaps, and I am fixing those alongside. For this file, the test builds the launcher with an ActivityController and switches to R.id.nav_archive through showList. It then calls recreate, idles, and asserts that the new instance's title is "Archive".